The profile sheet that opens after looking up a player is only half wired. Its trust factor and FACEIT buttons do nothing when tapped. "Compare with yourself" works only when the sheet is opened from the main screen. Opened from the comparison selection screen, it tries to navigate in a place with no navigation host and fails. Both buttons should open their screens, and comparing should work from either screen. The home screen should also show the same profile row as the sheet, so the stored player's trust factor and FACEIT are reachable there too.

Right now `ProfileResultFragment.initAdapter` builds a `HomeAdapter` by hand and passes an empty lambda for every callback: details, sessions, friends, achievements, inventory, trust factor, FACEIT, last match and the rest, with `isHome = false`. The rows render, but every button on them is inert. The trust factor and FACEIT buttons matter most, because they are the point of looking a stranger up. The sheet also sets its own `LinearLayoutManager`, duplicating setup the home screen does elsewhere.

`openCompare` always calls `findNavController().navigate(R.id.navigation_comparison, ...)` with `COMPARE_WITH_YOURSELF`. That only holds inside `MainActivity`, where a nav graph owns the fragments. The sheet can also be shown from the comparison selection activity, and there no NavController sits above it, so the call has nothing to resolve against. The fix is to branch on the host. In `MainActivity` I keep the navigation call. Otherwise I replace `R.id.container` in the activity's `supportFragmentManager` with `AdapterComparisonFragment.newInstance(COMPARE_WITH_YOURSELF)` and add it to the back stack, so Back returns to the selection. I considered giving that activity a nav graph, but that reshapes the screen for one entry point. I still need to confirm that the selection activity's layout really uses `R.id.container` as its fragment host. In both branches the sheet calls `dismiss()` afterwards.

For the adapter, I'd rather not keep a copy of the thirteen-argument constructor that drifts whenever `HomeAdapter` gains a callback. I'll route the sheet through the `showHomeRows` extension on `RecyclerView` from the home adapter package, which takes the list and only the callbacks the caller cares about. For trust factor, I read `playerModel.get()?.csGoProfileModel?.data?.platformInfo?.platformUserId` and, if present, show `TrustFactorResultFragment` on `childFragmentManager`. It is a child so it lives and dies with the sheet. If any link in that chain is null, the tap silently does nothing rather than opening an empty sheet. FACEIT starts `FaceitActivity` through `getFaceitActivityIntent(context, it)` with the value the row hands back. The `LinearLayoutManager` import goes, and the `HomeAdapter` and `SearchSteamFragment` imports are no longer needed.

The save button has a special case for `SearchSteamFragment` ahead of the `SaveProfileCallback` check. I'm making `SearchSteamFragment` implement `SaveProfileCallback`, and its existing `saveUser` becomes the override with unchanged behaviour: NEW mode saves through its view model, otherwise it defers. With that, the explicit branch is redundant and the interface check covers it. Keeping it would only hide future callers that forget to implement the interface.

On the home side, `HomeMapper.transform` currently emits a header, details stats, statistics, then sessions and the favourite weapon. I want the same profile row with its trust factor and FACEIT buttons there too, so I'll add `toProfile` right after the header. It builds a `HomeProfileViewModel` from the stored `UserEntity` and the matching Steam `PlayerModel`, which I now look up once and share with `toHeader`. Play time shows `no_information` when `timeHours` is exactly 0.0, and otherwise the formatted `play_time` string. The country falls back to `CountryType.ALL`.

`HomeScreensTest` asserts the exact row type order, so it must now expect `PROFILE` between `HEADER` and `DETAILS_STATS`, with the favourite weapon still last. Beyond that, a test should pin the compare branching, that the trust factor callback is skipped when `platformUserId` is missing, and that a search-screen save still reaches `SearchSteamFragment.saveUser` through the callback interface.